The spin screen builds its Firebase references from hard-coded database addresses in two places. Other screens use different placeholder hosts, so the app points at inconsistent databases. The database location should be configured once and shared by every screen. The spin screen also still calls the old ad-request helper name.

In the spin activity's onCreate, a root Firebase reference is built from a literal URL early on. Near the end it is replaced by a per-user reference, built by appending "users/" plus the saved user name ("me" if none is saved) to another literal. Other screens have the same pattern with different placeholder hosts: the daily reward screen, the sign-in listener and the invite reward listener. The cause is that the database location is repeated in code rather than configured once. I'll read it from the string resource R.string.firebase_url in both places here, appending "users/" + username for the per-user path. That only works if the resource value ends with a slash, which I need to confirm. The same resource is used in the other screens.

The banner call also moves from ConsentManager.getAdRequest to buildAdRequest, to match the other activities. That probably means the old name is going away, so I still need to check for remaining callers. A test should confirm that the per-user reference resolves to the configured base plus "users/<name>", with "me" when no user name is saved.